The launcher's app model type is being renamed across the codebase: the old AppInfo class in com.miui.home.launcher gives way to ComponentAppInfo. Its flags field becomes itemFlags. PredictiveAppProvider still imports and casts to the old type, so it no longer compiles against the renamed model. It also reads the all-apps list under the old element type. The predictive-apps logic should work unchanged against the renamed type. That covers picking newly installed apps, checking they appear in all apps, and de-duplicating by ComponentKey.

PredictiveAppProvider takes pending newly installed apps and walks them from the last index back to the first, casting each entry to AppInfo. It keeps an entry only if containsApp says it is not already in newApps and isInAllApps finds its ComponentKey in the launcher's alphabetical apps list. isInAllApps matches the user and componentName of each entry in launcher.allAppsView.getAlphabeticalAppsList().apps, which it reads as List<AppInfo>. The rename of the model class means that list is probably now typed List<ComponentAppInfo>, judging by how the hidden-apps views and CategoryMapConsumer are moving. The old import and cast would then break the build, or throw a ClassCastException if anything still resolved to the old class.

I could add a compatibility alias, but the rest of the code is switching outright, so I'll do the same here. I'll update the import, the cast in the pending-apps loop, the local list type in isInAllApps, and the containsApp parameter. This file only uses componentName, getUser() and toComponentKey(), not the renamed flags field, so I assume those members keep their names on the new class; that still needs a check. The cast on pendingApps.get(index) still assumes every pending entry is an app-model item, so I need to confirm what producers put in that list. A test should check three things: a newly installed app that is present in all apps is added, one that is absent is skipped, and a duplicate ComponentKey is not added twice.